The content tile and dialog bindings set their text through `TextBindingAdapter` from the `unnamed` package, which is not a proper dependency. They should go through the standard androidx data binding text adapter so the bindings compile cleanly and behave consistently with the rest of the library.

Right now `ViewContentTileColumnSmallImageBindingImpl` imports `unnamed.TextBindingAdapter` and calls its `setText` on `descriptionTextView` with `ItemDescription` whenever the 0x3 dirty bits are set. Nearby code already uses the real androidx data binding classes, such as `androidx.databinding.DataBindingComponent`. The `unnamed` package is unclear and should not be relied on. The androidx library ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which takes the same arguments. It also skips the update when the new text equals the current text, which suits repeated rebinds. I am swapping the import and the call. I am not writing a local adapter, because the framework one already covers this.

The same swap has to happen in every binding that uses the `unnamed` adapter: the card, info item, no-image column and simple dialog land bindings, and the CTA dialog in both portrait and land variants. In the simple-dialog land binding, the constructors also name `unnamed.DataBindingComponent` and need the androidx type. The info item comment notes that null text can be passed, so a test should pin that null and unchanged text are handled without errors. It should also check that the description text still appears after binding.